The dialog that asks before leaving a running game, with its sibling dialogs in the screens package, still targets the old UI and game-core API. It imports GameManager from the old core package, uses Form and TextButton, and builds itself and reacts to cancel/confirm through method names the reworked dialog base no longer uses. It should compile against the current API and behave exactly as before. Cancel returns to the pause menu. Confirm releases images, clears the screen, sets state 3 and shows the main menu with its music.

Right now AbortDialog calls build(), adds a TextButton header, sets the message and the button bounds, and loads its strings with getText(Screens.textGroup, ...). Its cancel() and confirm() switch screens through Form.setScreen. The shared UI and game layer has been reorganised. GameManager now sits in the game package, the screen switcher is Screen.setCurrent, and the header item is a MenuItem. DialogBase probably now dispatches to onBack and onConfirm. If those method names don't match, the dialog may fail to compile, or the base may never reach its overrides and its buttons would do nothing. So this file has to follow the rename along with the others.

I am mapping each call one to one rather than reshaping the dialog. The mapping is build to reset, addButton to setHeader, setMessage to setText, setButtonBounds to setIcons, and getText with textGroup to getLocalized with languageIndex. QuitDialog, CorrectDialog and CreditsMenu take the same mapping, so all the dialogs stay consistent. The text keys ABORT_GAME_HEADER and TID_TOMENU_TEXT and the Constants button geometry stay the same.

The order inside onConfirm matters and does not change. ImageLoader.releaseAll runs first, then the current screen is set to null, then gameState becomes 3, the menu music starts, and the menu is shown. That keeps any gameplay screen from staying active. A test should check that onBack makes a PauseMenu the current screen and returns true. It should also check that onConfirm leaves no current screen, sets gameState to 3 and returns true.